Tapping a match in the football list does nothing today. Each tapped match should open in the activity's playback panel, the same way other stream items open, so the list is actually usable for watching matches.

ObserveFragmentCoroutine is meant to start the collector that turns taps into playback. Its body launches that collector through F_2.v in the fragment's scope and records the job in fragment.Z, then returns d9.i_2.a. Nothing calls it yet, though. The fragment is about to start it once from onCreate with kotlin.Unit.INSTANCE, and invoke currently casts its first argument to d9.i_2 before calling create. I am not sure those are the same type, so it is clearer to cast to kotlin.Unit, which is what the caller really passes. I could instead make onCreate pass d9.i_2.a, but Unit is the natural argument for this coroutine. I still need to check that a create overload taking kotlin.Unit exists.

The job-recording helper is called through ViewUtils.o, a name that is unclear. I'll call it addToJobs and must confirm that ViewUtils actually offers that name. The fragment also needs the openedMatches flow and the Z job list. openedMatches has no replay, so a tap made before the collector subscribes is probably dropped. Starting the collector in onCreate should keep that window small.

A test should pin down three things. onCreate starts the collector exactly once. The launched job lands in fragment.Z. And emitting a match on openedMatches opens it in the playback panel.